In BootstrapClassLoader.getURLsForLoad, the local collection of URLs to load is a HashSet but is named urlList. Anyone reading it expects ordering and duplicates that a set does not give. The name should say it is a set, matching the method set renamed in AnnotatedMBean, with no change in behaviour.

getURLsForLoad takes the jars found under the given path and the passed-in urls. It adds each one that is not in the loaded set to a HashSet called urlList, then returns that as an array. The name says "list," but the collection is unordered and drops duplicates. A reader could assume the jars keep their order ahead of the urls, and a HashSet does not promise that. I rename it to urlSet everywhere it is used: the declaration, both add calls, and the toArray/size call at the return.

I keep the type as it is. Moving to a LinkedHashSet would change which order the URLs come back in, and that is a change in behaviour, not a rename. The result is the same before and after. No test change should be needed, since the compiler catches any reference I miss. AnnotatedMBean's methodList was already renamed to methodSet, so the naming stays consistent.